The field dialog tests leave two behaviours unchecked. Nothing shows that picking a jersey inside the player edit dialog, and then saving, actually dresses that player in the chosen jersey. Nothing shows that a paid league stays locked while its purchase is only pending; only the unlock-then-granted path is covered. The helpers are also fragile. The field wait insists on drawn players, and relaunch reads the team table straight from the database file. I want these gaps covered and the waits tied to what the screen shows, so regressions surface without brittle coupling.

Today `waitForField` waits for several things together. It needs the field destination and an `AlbeTroFragment` with a view. It also needs a non-empty `field().playerViews` and a clickable `albeTroSelectShirt`. `relaunch` pauses, stops and destroys the activity. It then waits on `playersStored`, which opens `teamDatabase` with a raw `SQLiteDatabase` and checks that `team_table.players` is not `"[]"`, and after that it builds a new `MainActivity`. Purchases are fed in by building a `Purchase` through a static `purchase(json)` helper and calling `field().onPurchasesUpdated` inline in the test.

The player-dialog test stops after checking tabs, visibility and the selected team key. It never selects a jersey from the pager inside the dialog, so the path from pager click to dialog preview to saved player image is untested. The paid-league test also jumps straight to a granted purchase. A pending purchase that wrongly unlocks the pack, or wrongly sets `legendJerseyPurchase`, would pass unnoticed.

For the jersey test, I wait until `itemJerseyPagerImage1` exists in the dialog's pager and has a drawable. Then I click it and assert with `assertSame` that `playerEditJersey` now holds that exact drawable. After `playerEditSave` and an idle, the first player's `playerImage` should hold the same instance. Identity is the right check here because the app passes the loaded drawable through rather than reloading it. A pixel comparison would be weaker and slower.

For purchases, I fold the builder and the `onPurchasesUpdated` call into one `grant(json)` helper. It should catch only the `JSONException` that `Purchase`'s constructor declares, instead of a blanket `Exception`. The test first grants a pending purchase and settles. It then asserts that `legendJerseyPurchase` is still false and the team pager is still empty or missing an adapter. After that it grants the acknowledged one and expects two pages. I am describing only the observable outcome, so the test stays about what the user sees.

The waits need to loosen. `waitForField` should mean "the field is up with leagues loaded". Drawn players are a separate condition. Some flows probably show the field before any players are drawn, and tying the two together makes the helper wait on something it should not. Setup, which creates a team and then lands on the field, gets its own `waitUntil` on non-empty `playerViews` right after `waitForField`. For `relaunch`, I drop the database poll. Reading the table directly couples the test to the schema and to when the fragment writes on the way out. Relaunching already runs splash and then the field with the stored team, and the tests that care about stored players can assert on what gets drawn. Probably the fragment's flag for staying on the field, now exposed as `isStayingOnField`, also governs whether players are stored when it leaves. That makes a timing assumption in the test the wrong place to pin it down. With `playersStored` gone, the `Cursor` and `SQLiteDatabase` imports go too, and `assertSame` and `ImageView` come in.

The edge cases I want pinned down are these. The dialog's pager may bind late, so I wait for both the view and its drawable before clicking. The pending grant must leave both the preference and the pager untouched, with no partial load. I also need to check that every other test calling `relaunch` or `waitForField` still gets players when it needs them. Any that relied on the implicit player wait probably now needs its own.